CustomProductView relies on helper classes with unclear names (ValueSupplier, KotlinIntrinsics) for its lazy binding and its null checks. The view should use the standard Kotlin runtime intrinsics and the project's real supplier type, so it reads like the other custom views and builds the same way they do.

Right now CustomProductView builds its binding through LazyKt.lazy with a ValueSupplier(3, this). setProduct guards its argument with KotlinIntrinsics.checkParameterNotNull before it sets the image resource and the product name. Neither helper name says where it comes from. The sibling views, the blur view and the equalizer, are moving to kotlin.jvm.internal.Intrinsics, and ByteLengthFilter already imports that class. So I swap the null check for Intrinsics.checkNotNullParameter with the same "product" label, and I point the lazy supplier at app.datastore.SwitchTask. I keep the same mode argument 3 and the same receiver.

I keep the argument order the same. The 3 probably selects which branch builds this view's binding. I still need to confirm that SwitchTask's case 3 really inflates CustomProductViewLayoutBinding for this view. If it doesn't, getBinding would cast the wrong type. A test should inflate the view, call setProduct, and check the image and the name. It should also check that passing null throws the standard NullPointerException with the "product" parameter name.